In the schematic paste code, the per-entry palette preparation uses vague local names like bd2 and re. This makes the clone, recolour and rotate sequence harder to follow than it needs to be. Give them descriptive names without changing any behaviour, since pastes depend on this logic.

For each palette entry, the loop clones the source BlockData into bd2. The comment says this is needed because a cached Schematic may be shared. If recolorFrom and recolorTo are both set, it calls ColorPalette.recolor and keeps the result in re. It then replaces bd2 only when re is non-null. A non-NONE rotation is applied in a try block that swallows exceptions, so a block that refuses rotation keeps its unrotated data. The result goes into rotatedPalette[i]. The names bd2 and re say nothing about what they hold. I'm renaming them to prepared and recolored, which matches the clearer names going in elsewhere, such as startedAt, rangeSquared and ofType.

This is a pure rename. The clone must still happen before any mutation, the null fallback from recolor must be kept, and the swallowed rotation failure stays as it is. Marker matching on the original material is unaffected. Existing paste tests should pass unchanged. A check that the cached palette is not mutated across two pastes would be worthwhile.